The coroutine classes in app.programs.adder2 check their resumed result with a project-local helper, common.ResultChecks.throwOnFailure. The wanted outcome is for them to use the Kotlin standard library's own kotlin.ResultKt.throwOnFailure instead, so there is one standard failure check and the project no longer depends on its own copy.

Right now each coroutine's invokeSuspend, including UpdateGroupExpansionCoroutine, starts by calling ResultChecks.throwOnFailure($result), and UpdateGroupExpansionCoroutine then reads this.repository.programGroupDao and uses it. That helper is probably a local copy of the standard check. Kotlin already provides kotlin.ResultKt.throwOnFailure, which is the usual call for a SuspendLambda. Keeping a parallel helper means two code paths for the same guard, and they could drift apart. So I replace the import of common.ResultChecks with kotlin.ResultKt and switch the call. Everything after it stays the same, including the uninitialized-property check on programGroupDao.

The same edit applies to SetGroupRestTimeCoroutine, UndoDeleteGroupCoroutine, UndoDeleteDayCoroutine, SwitchDaysCoroutine, UpdateDayExpansionCoroutine, and probably other coroutine classes too. I still need to search for any other users of ResultChecks before deciding whether it can go. A test should pin down that a coroutine resumed with a failure result still throws that failure, and that a success result runs the DAO update as before.